The official-push adapter and several nearby screens call the HTTP client, the logger and the JSON helper through short package names such as f.j.a.b, f.n.b.a and f_2, which say nothing about what they are. Reading or debugging the WeChat-apply request, its callbacks and the log lines is guesswork, and IDE navigation and library upgrades are harder than they should be. These references should use the libraries' real, readable class names, with no change in behaviour. The request parameters, toasts and log output must stay exactly as they are today.

In the adapter, the "look" button's click handler logs the message bean as JSON through f.n.b.a.i(f.a.b.a.c.a.toJSON(msgBean)). The op_result branch and the apply routine log through f.n.b.a.d. The WECHAT_APPLY_OP request is built with f.j.a.b.<LzyResponse<ApplyBean>>post, and its JsonCallback overrides onError and onSuccess with a parameter typed f_2<...>, imported from f.j.a.m. From how they are used, these names are almost certainly the OkGo entry point, its Response model, the orhanobut Logger and fastjson's JSON. The short forms are unclear, and they hide that from anyone reading the code.

I plan to point each reference at the named class. The callback parameter type becomes com.lzy.okgo.model.Response, which I import in place of f_2. The post call becomes com.lzy.okgo.OkGo.<LzyResponse<ApplyBean>>post. The log calls become com.orhanobut.logger.Logger.i and .d, and the serialisation becomes com.alibaba.fastjson.JSON.toJSON. I write Logger, OkGo and JSON fully qualified at the call sites instead of adding imports. That keeps the edit to the touched lines, and it avoids any clash with a simple name the file may already use, though I still need to check that. The explicit type argument on post stays, so this call needs no cast. The other screens with an untyped post use a cast to com.lzy.okgo.request.PostRequest instead.

Nothing about behaviour should move. The params "op", "apply_user_id" and "im_msg_id" and the tag stay as they are. The onError override still calls super.onError and shows a toast only for MyServerException. onSuccess still shows "提交成功" before its mContext null check. The log strings keep their exact text. The real risk is a signature mismatch: if JsonCallback's abstract methods are declared against a different Response type, the overrides stop overriding. So I need to confirm JsonCallback, and probably DownLoadUtils.onCallBack, declare com.lzy.okgo.model.Response. The same renaming has to be applied across ChatActivity, TreeRankRuleActivity, TreeRankHistoryActivity, HelpCenterActivity and the other files that use these names, so no mixed usage remains.

A test should first show that the project compiles with the @Override annotations intact. Beyond that, a request-capturing test of the apply action should pin down the three parameter values and the tag. It should also check that a MyServerException error produces its toast while other errors produce none, and that a success shows the submit toast even when mContext is null.